FastBreak doesn't line up with the rest of the module code. It creates its Speed slider through a settings call the others no longer use, and it reaches the game timer through Wrapper rather than the shared mc handle. Bring it in line so the modules are consistent.

FastBreak registers its Speed setting through getSettings().addNumber. Other modules like KeyStrokeModule, WTap, TestModule and EagleModule are moving to a single overloaded addSetting that picks the setting type from its arguments. FastBreak also reads and writes the timer through Wrapper.timer, while the rest of the code reaches the game through the mc handle (mc.player, mc.world and so on). If FastBreak keeps the old calls, it probably won't build once the per-type methods go, so I'll switch both.

I'll keep the behaviour the same. onPreMotion still zeroes ticks and still resets speed to 1.0F whenever it is above 1.0 minus the slider value. The bounds stay the same too: default 0.5, range 0.0 to .9, step .1. I need to confirm that the numeric addSetting overload returns a NumberSetting and that mc exposes timer with the same ticks and speed fields. A test should enable FastBreak, set the timer speed above the threshold, fire a pre-motion event, and check that speed becomes 1.0 and ticks becomes 0.